Navigation from the affiliate program detail screen to its confirmation screen sets its push and pop transitions with an unclear helper type named `c_2`. It should say plainly that both transitions are horizontal slides. That way readers and maintainers can see which animation the screen uses.

When the affiliate program detail controller opens the confirmation screen, it passes `SimpleNavOptions(c_2(), c_2())`, with `c_2` imported from the `g6` package. What that type does is unclear from its name. The same pattern, `SimpleNavOptions(g6.c_2(), g6.c_2())`, recurs across sibling controllers such as the blocked-account, affiliate participation, email, auto-load and top-up checkout screens. Those are being switched to Conductor's `HorizontalChangeHandler`, so this screen should use it too. That keeps every navigation call site consistent and readable.

I swap the `g6.c_2` import for `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` and construct a fresh instance for both push and pop, rather than sharing one. Conductor change handlers generally should not be reused across transactions. The bundle holding `key.Header` and the `ResultDestination(this, null, null)` stay exactly as they are. I still need to confirm that `g6.c_2` really behaves as a horizontal change handler before calling this a pure rename. A test should check that this navigation carries `HorizontalChangeHandler` instances, still delivers the header argument, and still routes the result back.